When an idiom round's timer runs out while the game screen is in the background (paused, stopped, state saved), the player gets the "时间已到，挑战失败" toast, but the fail popup is never shown when they come back. Returning to the game should show the round's fail popup, so the round ends the way it does in the foreground.

Today the idiom game shows the fail popup when the clock expires. When the activity has been stopped and has saved its instance state, the timeout still fires: the toast appears. But the DialogFragment for IdiomFailPopupDialogFragment probably cannot be committed after onSaveInstanceState. It is then lost or dropped instead of shown later. The fix I have in mind is to remember that the outcome is due and show the popup once the activity is started and resumed again. Using commitAllowingStateLoss-style commits would be the other option, but that risks losing the dialog on recreation. Some of the other screens' popups also need a look for requests that finish after the popup has closed.

To pin this down I'll add a test next to the existing foreground-timeout test. It starts the backend clock 57 seconds behind and loads the game. It then pauses, stops and saves state, and idles the main looper in one-second steps until the failure toast appears. After that it starts and resumes the activity and expects the fail popup.